VideoView still reaches the shared player through an indirect instance-provider hop on PlayerManager. The video feed code is moving to a simpler, direct way of obtaining the shared player. The view should get, prepare and release the same shared player as before, through the plain accessor, so it compiles and behaves the same after the surrounding cleanup.

VideoView talks to PlayerManager in three places. When it sets up it fetches the player and registers itself as a listener. In play it calls prepareSource with the URL. On teardown it clears media items, detaches the surface view, removes its listener and calls releasePlayer. All three calls go through PlayerManager.instanceProvider.getInstance(). Nearby feed code is dropping indirection layers: the adapter is replacing callback dispatcher objects with plain Kotlin lambdas. PlayerManager is probably getting a direct getInstance() in the same cleanup, so the provider hop either goes away or is no longer the route to use. I'll switch all three sites to PlayerManager.getInstance() together.

The key point is that the instance handed back has to be the same shared player, so that releasePlayer gets back the player the view took. Whether the new accessor returns that same singleton is for PlayerManager to guarantee, and I still need to check that. I should also look for any other callers of instanceProvider elsewhere. A test should cover one play and detach cycle: prepareSource and releasePlayer must target the same manager instance, and the first-frame callback must still fire once per play.